Our mutation operations get the root mutation type in several different ways: `RootMutationType.type()`, `RootMutationType.type` and `RootMutationType.root()`. That is inconsistent and fragile. Every mutation should build its root field from one shared source for the mutation root type, so they stay consistent.

Right now `DeleteIdentifiedUserMutation.rootField()` builds `CompiledField.Builder("data", RootMutationType.type())` and then attaches `deleteIdentifiedUserSelections`. Some of its siblings do the same job through `RootMutationType.type` as a property or `RootMutationType.root()`. Three spellings of one concept suggest the generated type accessor has drifted. Rather than settling on one of those existing variants, I want every operation to read a single shared value, `MutationSchema.rootMutationType` from `app.graphql.input`. Then the mutation root is defined in exactly one place.

I'm only swapping the import and the type argument here. The field name "data", the selections and the hand-written equals/hashCode stay as they are. The other mutations need the same edit, including `SubmitMakeOfferLeadFormMutation`, which builds its root field in a method named `e()`; that name is unclear but I'm leaving it alone. Other references to `RootMutationType` still need a look. A test should check that each mutation's `rootField()` has the name "data", uses the shared mutation root type, and keeps its expected selections.